The vault screen does not reliably refresh when media is added, restored or moved to the recycle bin from elsewhere in the app. The vault list should always show exactly the items currently in the vault and update live after any caller writes to the database.

Today the vault fragment gets its database through `app.database.Database` and observes `repository.database.pelleTroDao().getAllMedia()`. Other parts of the app reach the same vault data through different holders and DAO names. If the same file is opened by more than one RoomDatabase, Room's invalidation tracker only sees writes made through its own instance, so the fragment's LiveData can go stale. The project is settling on a single `AppDatabaseHolder` in `app.database` and one `PelleTroDao` API. In that DAO, a row with `expiryDate` 0 is in the vault and a row with an expiry date is in the recycle bin, so the query the grid should observe is `observeActiveMedia()`.

I'm importing `AppDatabaseHolder` under the alias `Database` rather than renaming every reference, which keeps the rest of the fragment unchanged. I still need to check that whatever members the fragment calls on `Database` exist on the holder (`instance`, `database`, `getDatabase`). The cast from `LiveData<List<…>>` to `LiveData<ArrayList<…>>` is unchecked but, because of erasure, it does not fail at that point. A wrong runtime list type would only surface later, where the list is consumed. The surrounding try/catch still logs and falls back to null. A test should show that an item inserted or restored by another caller appears in the grid without reopening the screen, and that an item given an expiry date drops out.